Background work is scheduled through several different IoScheduler wrappers that live in different packages (schedulers, rxschedulers, ioschedulers, app.scheduler, app.schedulers). Some are reached through get() and some through io(). This scattering is confusing and hard to maintain. The app's IO-bound subscriptions should all use RxJava's standard IO scheduler directly, in one consistent way.

This repository calls subscribeOn(IoScheduler.get()) in two places: on the deleteSharedDevices result before it removes devices locally, and on removeCurrentUserFromDevices. It imports IoScheduler from rxschedulers. Other classes import a same-named class from other packages and call io() on it, so the codebase has several look-alike wrappers with no clear owner. I want to swap each call for io.reactivex.schedulers.Schedulers.io(), which the code already depends on through io.reactivex. I don't want to pick one wrapper and point everything at it, because that still leaves an indirection with no evident purpose. I'm assuming these wrappers hand back an IO-style scheduler, so threading should not change, but I should confirm what each one actually returns.

The same swap is needed in the view models, repositories, the authenticator wrapper, the transport and the snapshot utility. After that I should check whether any wrapper is still referenced and, if not, delete it. Tests can inject the scheduler through RxJavaPlugins. They should verify that the local removal still happens in doOnComplete after the cloud call finishes.